The application start test, run with mvn -B test -Pstart, always demands Robolectric's native graphics so that it can screenshot every screen it goes through. Native graphics are not available on Arm Linux, so there the whole walkthrough fails, even though the view-tree dumps in target/start would still be useful. The run should go through the splash screen, home page, drawer, GO_TO page and back on every platform. It should always write the tree dumps and write screenshots only where native graphics are in use, leaving that choice to the start profile.

Today the ApplicationStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). For each screen, the capture method builds a prefix, draws the decor view into an ARGB_8888 bitmap, compresses it to a PNG, and then writes the view tree to a .txt file. Forcing the mode on the class means there is no way to run the test on a platform without native graphics, and the bitmap drawing only produces something useful under native graphics anyway.

I'll remove the class-level annotation and let the start profile decide where native graphics apply, probably through Robolectric's graphics mode system property. The profile still needs a look so that it sets native mode everywhere except Arm Linux. Inside the test I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and only screenshot when it equals NATIVE. I'll move the bitmap and PNG code into a private static screenshot(View, String) helper that throws IOException, so the capture method reads as "maybe a screenshot, always a tree". I could catch the failure of drawing in legacy mode instead, but checking the mode is explicit and leaves no misleading blank PNGs behind. Keeping the annotation and skipping on Arm would also hard-code the platform rule inside the test rather than in the build.

The screen counter and prefix stay as they are, so the file names match between runs with and without screenshots. The Javadoc should say that the screenshots depend on native graphics set by the profile. To verify, I run it both ways. In native mode every numbered screen should have both a .png and a .txt. In legacy mode there should be only .txt files, and the walkthrough should still complete.